After the playlist screen is recreated, for example after rotation or when Android restores the activity, the "Saved" tab stops behaving like the saved tab. The button state, the cold-start messages, the context menu entries and the play, queue, view and remove actions fall back to the non-saved paths even though "Saved" was selected. Separately, when a playlist request returns no items, the previous playlists stay on screen instead of the list becoming empty. The selected tab should be recognised reliably after a restore, and an empty result should clear the list.

The activity tracks the current tab in a String field, buttonSelected, and checks it with `buttonSelected == "Saved"` in many places. These include the download-updated broadcast receiver, the anonymous-user cold-start block, setButtonState, the list binding and item-click logic, the context menu construction and each context-item case (play all, add to queue, save to playlists, view tracks, remove). Those checks compare references, not contents. They only work while the field holds the literal constant assigned in code. In onRestoreInstanceState the field is read back with savedInstanceState.getString("buttonSelected"). That gives a String object rebuilt from the Bundle, and it is not the interned literal. So after a restore every `== "Saved"` check is false, and the screen acts as if the other tab were active.

The direct fix is to compare by value everywhere. I'll write `"Saved".equals(buttonSelected)` with the literal on the left, which also yields false instead of throwing when the field is null. I also want the restored value to be canonical. So I'll call intern() on the string read in onRestoreInstanceState. Then any reference comparison I miss, elsewhere in the class or in code that reads this field, still behaves. Interning alone would be the smallest edit, but it leaves a fragile pattern in every branch, so I'm doing both. One thing to confirm: intern() on a null result would throw. I need to check that onSaveInstanceState always writes the "buttonSelected" key. If it does not, that line needs a null guard.

The same file compares AppVariables.user.authId with "anonymous_user" by reference. That has the same weakness. I'm keeping this change focused on the tab selection and the list clearing, and I'm noting the authId comparisons as something to look at next.

The second issue is in the playlist response handler. Before adding netres.response to AppVariables.playlistsNapTrack, the code clears the list only inside the `cnt > 0` branch. When the server returns zero items, the old contents stay. bindPlayList then checks `playlistsNapTrack.size() < 1` to decide whether to show the cold-start message, so it sees the stale items and never shows the message. Moving the null-checked clear() in front of the `cnt > 0` test fixes this. An empty response now leaves an empty list, while a non-empty one still replaces the contents as before. The early-return path above it, which calls bindPlayList and returns, stays as it is.

Edge cases: buttonSelected could be null before any tab is chosen. The equals form handles that and simply takes the non-saved branch. The duplicated `playlistType == type_myPlaylists` condition in the bind and click logic is redundant but harmless, so I'm leaving its structure alone and only swapping the string comparison inside it.

Tests should cover three things. First, the saved-tab paths after a restore: put a freshly constructed "Saved" string (not the literal) in a Bundle, restore the activity, and assert that setButtonState selects the first tab and the context actions go to getSavedPlaylistTracks. Second, a playlist response with a count of zero after a non-empty one: it should empty playlistsNapTrack and lead to the cold-start message. Third, a non-empty response should still replace the list rather than append to it.